The generated-style binding classes for our layouts (the cab selection row and others) still import helper types from a package called `unnamed` just to read a component holder in their static inflate and bind factories. We want these bindings to depend only on the androidx data binding library, so that the `unnamed` helpers are no longer needed, without changing how inflating or binding behaves.

Today each static factory in RowSelectCabBinding (two inflate overloads and bind) reads DataBinderMapper.componentHolder into a local of type BindingComponentHolder, then delegates to the overload that takes a component and passes null. The local is never used. Other bindings such as MyAccountBinding and LayoutStartRideBinding do the same thing the other way round, reading BindingComponentHolder.mapper into a DataBinderMapper. What these `unnamed` types are is unclear. The only reason the classes depend on them is this unused read.

I'll switch the import to androidx.databinding.DataBindingUtil and DataBindingComponent, and have each local call DataBindingUtil.getDefaultComponent(). I could pass that component into the delegate instead of null. But that would change which component the layout uses, so I'll leave null in place and keep the behaviour the same. Dropping the locals entirely is also an option. For now I'll keep the shape uniform across every binding class. The same edit has to go into every binding that imports from `unnamed`, and I still need to search the project for any remaining references. A test should pin down two things: that each inflate and bind overload still returns a binding with its views set, and that the build succeeds with no `unnamed` imports left.